On the Panchang screen, if the date picker is open when the screen is recreated (for example on rotation), picking a date afterwards does nothing. Also, when loading fails, the loading spinner keeps spinning over the error. Date selection should keep working, and errors should stop the spinner.

The picker fragment gets its listener through setCallBack(ondate) and is shown with the activity's supportFragmentManager. When the system restores that fragment, nothing calls setCallBack again, so ondateSet is probably null. The DatePickerDialog is then built with no listener, and the chosen date is silently dropped. Re-attaching the callback from the activity would be awkward. Instead I show the picker with childFragmentManager, so the restored picker's parentFragment is the PanchangMainFragment. When ondateSet is null, the dialog can fall back to that parent's ondate. If the parent is missing or of a different type, the safe cast gives null, which is no worse than today.

Separately, onError never hides binding.progressBar, so the spinner stays up on failure. I hide it at the start of onError, whatever the error text is.

Tests should cover three things. Rotate with the picker open, pick a date, and check that ondate fires. Check the normal, non-recreated flow. Check that onError leaves the progress bar GONE.